In the USB save progress dialog, the local variable that holds the copy percentage is called `messi`. The name is unclear and does not say what the value is. It should be renamed so anyone reading the progress code sees that it is a percentage. Behaviour must not change.

Right now the dialog computes `copyNum * 100f / allFileNum` into a float called `messi`. It casts that to int for `pb_upanS_press.setProgress` and again for the formatted `otherSaveing` string in `tv_upanS_mess`. The comment above it already explains the arithmetic: 3 of 8 files gives 37.5, shown as 37, and when `allFileNum` is 0 the result is NaN, which casts to 0. The name `messi` says nothing about any of this, so a reader has to work out that it is a percentage. I'm renaming it to `fPercent`, which states both the type and the meaning.

This is a pure rename within one method. The three uses are the declaration, the progress call and the text call, and I'll update all of them together. The calculation, the casts, the NaN case and the following `allFileNum == copyNum` completion check stay exactly as they are. I'm not extracting a helper or changing the rounding, because the only goal is readability. No test needs to change, since what users see is the same.